Wizard pages that edit settings get no settings when they run inside a wizard. A wizard's pages share the wizard's data rather than a settings store, so the pages see nothing to edit. They should find and edit the wizard's property data instead, so the same pages work in both dialogs and wizards.

Right now getPropertyStorage in TraversableContext just returns _storage, and that is null when no storage was given, which is the wizard case. A wizard keeps its shared values in a Namespace, and a page wanting settings probably looks them up under "PropertyData". That value may be a HashStructure or may already be a PropertyStorage. So when _storage is null, I look up "PropertyData" with find. If it is a HashStructure, I wrap it in an anonymous PropertyStorage whose getProperties returns that hash. If it is already a PropertyStorage, I return it as it is. Otherwise I return null. An explicitly given storage still wins.

Callers still have to handle null, and HashStructureAdapter.findOrCreate now returns a fresh HashStructure when the storage is null. That way pages in a wizard with no property data do not fail; their edits just go nowhere. Tests should pin down four cases: explicit storage takes priority, a HashStructure under "PropertyData" is wrapped, a PropertyStorage is returned directly, and a missing entry gives null.